The card upload background task in the card scanner screen leaks resources. It opens the cached card image, an HTTP connection and a response reader, but they are only released on the happy path, or not at all. When an exception is thrown, or when the server answers with a non-200 code, the file stream and connection stay open. Repeated scans can then exhaust file handles or sockets. The image stream, connection and reader should always be released once the task finishes, whether it succeeds or fails.

Right now `CardUploadTask.run()` declares `fin`, `conn` and `reader` as locals inside the try block. The reader is closed only after `parseVcardJson` returns inside the `code==200` branch. I still need to check the elided middle of the method to see whether `fin` is closed after its bytes are written. Even if it is, any exception thrown before that point skips the close. The catch block only prints the trace and sends message 111, so the stream stays open. I see no `conn.disconnect()` call anywhere in the visible code.

The fix is to hoist all three declarations above the try, initialise them to null, and add a finally block that closes each stream in its own small try/catch and then disconnects the connection. That way a failure closing one does not skip the others, and `disconnect()` is called if `conn` was opened. Try-with-resources would be tidier for the streams. But `HttpURLConnection` is not `AutoCloseable`, and the three objects are created at different points, some conditionally, so an explicit finally fits better and keeps the existing control flow and messages unchanged. The success path calls `reader.close()` and then the finally closes it again. A second close on an `InputStreamReader` is harmless, and it is guarded anyway. A test should force an exception after the file is opened, and also a non-200 response, and check that the stream and connection end up released.